When the user leaves the splash screen early, by pressing back or when the system destroys it during the short startup delay, the app still opens the safe-policy or login screen a moment later. That is an unwanted jump for the user, and it keeps the dead splash activity alive. Pending navigation should be cancelled once the splash screen is destroyed.

Right now showSafePolicyActivity and showLoginActivity each create a fresh anonymous Handler and post a delayed lambda: 1600 ms before opening SafePolicyActivity, 600 ms before IntentUtil.toLogin. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the activity goes away inside that window, the runnable still fires. It then calls startActivity and finish on a destroyed activity, and until then it holds the activity through the captured `this`. The fix is to keep one Handler as a field, mHandler, and post both delays through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending runnable at once.

I considered two other options. Tracking each Runnable separately adds bookkeeping for no gain, because this screen never needs selective cancellation. Cancelling in onStop would be wrong: it would kill navigation whenever the splash is only briefly backgrounded. The existing onStop NBS monitor call stays as it is. A test should finish the activity before the delay passes and check that no SafePolicyActivity or login intent is started. It should also confirm that the normal path still navigates after the delay.